The wish editor test currently ends with a check of the camera preview screen's behaviour when a shot cannot be saved. That scenario has nothing to do with the wish editor. The editor test should cover only editor behaviour, so a failure there clearly points at the editor.

The test method first restores the moved-aside folder, with aside.renameTo(folder). It then goes on to build a CameraPreviewActivity whose "imageUrl" points at a file in a "gone" cache folder that does not exist. It feeds it photo() through setDisplayPictrue and asserts three things: the toast reads "图片保存失败", save_bar is GONE, and captrue is VISIBLE. That is a camera preview contract tacked onto a wish editor test. If the camera screen changes, the editor test breaks and the failure points at the wrong place. It also lengthens an already long method. I am dropping this trailing block and leaving the folder-restoring step as the method's end, so the editor assertions before it stay unchanged.

I could instead split it into its own test method in this file, but it still would not belong to the editor. Whether the camera save-failure case is already covered in a camera-focused test still needs a look. If it is not, it should be added there with the same three assertions. After removing the block, I also need to check whether Intent, Uri, Robolectric, ShadowToast, View and CameraPreviewActivity are still used elsewhere in this file, so that no stale imports are left behind.